Unix-style FTP listings without a year, such as "Dec 31 23:59", get the current year. Early in January, last December's files therefore show up almost a year in the future. The fallback parse paths also ignore the configured server timezone. Listed file dates should be plausible and in the right zone.

UnixParser fills in a missing year by taking the current year from a Calendar, setting it onto the parsed date and returning that. It never checks whether the result lies in the future. Unix listings drop the year only for recent entries, so a month-day that comes after today really belongs to last year. I check cal.getTime() against a fresh Date and subtract a year when it is after now. I keep this as a plain comparison rather than a window heuristic, since listings show the year for anything older. An edge case is a file stamped slightly ahead because of server clock skew. It would be pushed back a full year. I accept that for now.

In the ParseException branch, the locale-specific SimpleDateFormat and the fallback formatter are built without the timezone. Only the main path applies it. I set timezone on both when it is non-null, matching the sibling parser's handling. Tests should pin down a future month-day becoming the previous year, a past one keeping the current year, and a timezone applied on the fallback path.